Some goods detail pages show broken images. When an img tag in the detail HTML has an unquoted data-src (for example data-src=d-pen width=5), or closes itself right after its data-src (data-src="d-box"/>), that image is never given a real download URL, so it does not load. Such tags should get a working src just like quoted ones, with the width still sized and the rest of the tag kept intact.

In GoodsImgDetailFragment, replaceDentryIdWithUrl splits each tag's attributes on spaces and '=' and then strips the value by cutting off its first and last characters, assuming they are quotes. For data-src=d-pen that leaves a mangled id. For data-src="d-box"/ the self-closing slash probably stays on the value, so the cut leaves a stray quote behind. The rewrite then looks only for the exact literal data-src="id" in mSourceHtml, which an unquoted attribute never matches. So both tags keep their data-src and never get a src.

I'll strip values with a regex that removes an optional leading quote, an optional trailing quote and a trailing '/'. The replacement becomes a regex too: optional quotes around a Pattern.quote'd id, then a lookahead for whitespace, '/' or '>' so a shorter id cannot match inside a longer one. The URL goes through Matcher.quoteReplacement so that any character that is special in a replacement string is taken literally. SelfTakeNoticeActivity copies the same logic and needs the same fix. The test should check that the unquoted case still gets the sized URL, size=80 for width=5, and keeps width=5 unquoted. It should also check that the self-closing tag keeps its "/" right after the new src.